VapAnimView's setAssetsPathAndPlay is named and documented as "set and auto-play", but it only starts playback when auto-play is on. A caller that leaves auto-play at its default and asks the view to play an asset can end up with nothing playing and no failure reported. The call should always play the asset it is given, whatever the auto-play setting, so that callers get the behaviour the name promises.

At the moment setAssetsPathAndPlay stores the path, clears pendingPath and failed, and then calls playAssetPath only when both autoPlay is true and the path is not empty. So the explicit "play this" call is held back by the auto-play flag. That flag still makes sense for paths the view picks up on its own, probably from attributes or when it is attached, but a method whose name ends in "AndPlay" should not depend on it. I will drop the autoPlay check from this one method and keep the empty-path guard, so a null or empty path still only clears state. I am not changing the autoPlay default, because that would also change the implicit playback paths. setAutoPlay itself stays as it is.

The test should build a VapAnimView, register an IAnimListener that records onVideoStart and onFailed, attach it to a Robolectric activity, leave autoPlay at its default, and call setAssetsPathAndPlay. No MP4 asset ships, so I point it at a .pag asset. The way the player then reports a failure is the observable proof that it really tried to read the file. The test waits up to 3 seconds for a callback and asserts that the first one is exactly "failed 10002: no MP4 movie header". An empty result would mean playback was still being held back.